This menu row (title at the start, icon centred at the end) still builds itself with the old l0 DimenUtils and ViewUtils helpers, while the hand-written layouts are moving to the shared views helpers. It should use the shared helpers and look exactly as it does now: same padding, rounded divider-coloured background and elevation.

Right now RecordMenuItem creates its title and icon through DimenUtils.addTextView and DimenUtils.addImageView with mask 7. It sets its padding with DimenUtils.dp and its 12dp rounded background with DimenUtils.setRoundBackground, which takes the view, a null argument and a trailing mask of 6. The colour comes from l0.ViewUtils.getColorCompat. Other layouts such as SubjectAppearanceLayout are being switched to the views package, so this class has to switch as well, or it will keep the old helpers alive.

I keep the child builders as the (parent, width, height, init, mask) forms from the views package rather than rewriting them with the newer textView or imageView builders. That keeps the behaviour identical: addTextView and addImageView pass the mask straight to ToastUtils, and mask 7 sets all three bits (default width, default height, add to parent). Padding uses the top-level dp, and the radius uses dpF. setRoundBackground is now called on the view itself with (radius, 0, 0, colour), and the old null and mask arguments go away. I still need to check that the new overload treats the zero where null used to be as "no stroke or tint" and fills with the given colour. Otherwise the background changes. getColorCompat now comes from views.ViewUtils. A test should pin down the 14dp and 12dp padding, the 12dp corner radius with the divider colour, the 4F elevation, and that both children are attached.